The saved-addresses list has fallen out of step with the rest of the module. It still calls the navigation helper, the alert dialog, the view model, the adapter and the view binding in older forms, so it no longer lines up with those parts. Reordering by long-press also needs a clear rule. It should work when sorting is enabled for the screen (a store is present), and always in edit mode, where rows show a drag handle. Otherwise a long press should do nothing. Opening, creating and deleting addresses must keep behaving as they do now.

Right now the fragment sets up its ItemTouchHelper callback with an empty onSwiped and does not override isLongPressDragEnabled. That means long-press drag depends on ItemTouchHelper's default, which is on, and on whatever the movement flags allow. I still need to check what the flags return. Whatever they are, nothing in this class ties dragging to the two states that matter here. One is whether sorting is enabled for this screen, which onPostInitialize sets from readHasStore(). The other is whether the list is in selection/edit mode, where the adapter draws drag handles. I want a long press to start a drag in exactly those cases. The simplest way is to override isLongPressDragEnabled and return viewModel.sortEnabled || selectionMode. ItemTouchHelper asks this on each long press, so it picks up mode changes with no need to rebuild the helper or swap the callback when setSelectionMode runs.

The second part is keeping this fragment consistent with the collaborators it uses, which are being reshaped alongside it. Other screens already go through NavigationUtil.getInstance() rather than an instance property, so I switch every navigation call here to match. goToEditAddress is also changing its parameters. The old useStoreStorePoint flag becomes isEdit: true when opening an existing address from the adapter, false from the black add button and from the empty-list path. The old startForResult becomes hasStore. I need to check that the meaning carries over and is not just a rename. The old comment said the form is started for a result only when a store is present. The new contract, as I understand it, is that without a store the new address goes straight to the host and the activity closes, while with a store the form returns to this list. I will rewrite that comment so it describes the flow and not the mechanism. I also need to confirm in NavigationUtil that hasStore really drives that branch.

The delete confirmation uses PimAlertDialog with numbered button names, buttonTwo/contraTwoListener and buttonThree/contraThreeListener. The dialog now names its buttons by position: leftText/leftListener and rightText/rightListener. Cancel with DismissDialogListener goes on the left, and OK with DeleteAddressListener goes on the right. The title and message stay as they are. I should check that the old "two" and "three" slots really did render left and right, so the buttons don't swap places on screen.

The view model's sort flag becomes a plain property, so setSortEnabled(...) turns into an assignment. This matters beyond style, because the new drag check reads viewModel.sortEnabled directly. In the same way, setSelectionMode calls addressesAdapter.setEditMode(selectionMode) and no longer assigns an editMode property. That assumes the adapter now exposes a method that can refresh its rows when the mode changes. onCreateView switches from inflateWithParent to the standard generated AddressesFragmentBinding.inflate with attachToParent false, which is the usual pattern for fragment views.

There are some edge cases to check. The empty-list branch calls setSelectionMode(true), so drag will be enabled even though there are no rows to move. That does no harm. Sorting is assigned in onPostInitialize, so a long press before that point would see the view model's initial value. That is probably false and fine, but I will check. When sorting is off and the user is not in edit mode, long presses should not start drags at all, which also stops accidental reordering.

A test should pin down the drag rule across all four combinations of sortEnabled and selectionMode: disabled only when both are false. It should also check that the delete dialog puts cancel on the left and confirm on the right, with confirm calling the delete listener. Finally, it should check that the empty-list path with create-if-empty navigates to a new address (isEdit false) and passes hasStore from the stored flag.